The VOD downloader no longer lines up with the rest of the app. The download-manager role that its prepared, info and error listeners are cast to now belongs to the presenter class that the DI factory, dialog listeners, series callbacks and image-cache callback all use. The GL setup class and the DRM error type have moved to other packages, and subscription error logging now goes through a shared set of consumers. The downloader should build against these current homes. Playback preparation, download completion reporting and error handling must behave exactly as before.

Right now `VODownloader` imports `VodDownloadManager` and casts `onPreparedCallback`, `onInfoCallback` and `onErrorCallback` to it. It then uses the manager's `finishDownload`, `downloadService`, `downloadIds`, `pendingDownloads`, `setDownloadPath`, `setStatus` and `findEntry`. When a download completes, `reportDownloaded` is subscribed on the io scheduler and observed on main, with a `MediaIdConsumer` for success and `RxErrors.LOG` for failure. The class also imports `GlSetup` from `arch.executor.graphics.setup`, and `DrmError` from `player.error.codes`.

The neighbouring code has moved on. `ManagerFactory` case 0 now hands out a `NowTVPresenter`. `ActionClickListener`, `SeriesEdgeCallback`, `SeriesFilter`, `MultiTaskCallback` and `CacheStoreCallback` all cast to or hold `NowTVPresenter`. Failure handlers now come from a `logging.ErrorConsumers` class, whose constants all log the throwable at error priority through `il.a_2::b`. If the downloader keeps casting to the old type while the object it receives is a `NowTVPresenter`, every listener path probably throws `ClassCastException`. So the casts have to follow the same type everyone else uses.

One option would be to keep `VodDownloadManager` as a thin alias or subtype so the downloader need not change. That splits one role across two names, and a cast only succeeds if the runtime object really is that type. Pointing the downloader at `NowTVPresenter` directly matches the other callers. For the error handler, `ErrorConsumers.LOG` is the shared equivalent. I still need to check that `RxErrors.LOG` did nothing beyond logging, so that swapping it in keeps behaviour. The moved imports need the same treatment: `GlSetup` now lives in `app.render.gl`, while `SetupPhase` stays in `arch.executor.graphics.setup`, and `DrmError` now comes from `com.telvanex.exceptions`. I should confirm that the classes at the new locations expose the same members this file uses.

The comment in the prepared path says the listeners must be of the manager type, and that in case 0 the cast sits outside the try block. I want the comment to name the new type, but I'm leaving the cast placement alone, because moving it would change which exceptions escape. The prepared path logs the media id, the info path logs `what` and `extra`, and the error path looks up the entry by `source.mediaId`. All of that should stay as it is. Any remaining references to the old names elsewhere also need a sweep so the project still builds.

A test should hand the downloader a `NowTVPresenter` as listener and drive each message. On completion, it should check that `finishDownload` runs, `reportDownloaded` is subscribed, the entry leaves `pendingDownloads`, the download path is stored and the status becomes 100. A failing `reportDownloaded` should be logged and should not crash. The error path should look up the entry by media id.